On the screen that lists all discussions of a lesson, tapping "new discussion" does not give the compose screen the lesson it belongs to. The lesson title and category are not filled in there. A rider starting a discussion from this list should see the correct lesson and category prefilled, as they do elsewhere.

FragmentLessonChat configures its discussions view model from ARG_LESSON_ID, but nothing in the fragment ever sets mLessonHome. The new-discussion action probably relies on that field to hand the lesson to ActivityNewDiscussion, so from this screen the compose view opens without a lesson title or category. The smallest fix is to populate mLessonHome when the view is created. The existing LessonViewModel already exposes getLessonDB(mLessonId) as observable data, so I can reuse it rather than pass the whole lesson through fragment arguments. Passing it through arguments would mean changing every caller.

I observe it with getViewLifecycleOwner() so the observer stops when the view is destroyed and does not pile up across recreations. One edge case remains: the lesson loads asynchronously, so a tap before it arrives could still find mLessonHome null. That handler needs a look. A test should sign in, open the lesson's discussions, tap "SHOW ALL", wait for the list, tap textViewNewDiscussion, and assert that the compose screen shows "Water start" and "Basics".